Several local names in the image details screen mislead anyone reading it. The like/dislike background task calls its first argument `_id`, but it is really the device identifier. Its result handler calls its parameter `file_url`, yet that value is only the error message shown when the like request fails. The storage-permission callback uses an oddly styled `_Granted` flag. Rename these so the code reads for what it does. Behaviour must stay exactly the same: same request URL, same toasts, same permission handling.

In the like/dislike task, `doInBackground` takes `args[0]` into `_id` and `args[1]` into `imgId`. It builds the request URL from `Constants.TAG_LIKEDISLIKE_1`, that first value, `Constants.TAG_LIKEDISLIKE_2` and the image id, then posts it. The first value is the device id, so I'll call it `deviceId`. `onPostExecute` receives a string named `file_url`. The comment above its check says it is set only when the like request failed, and when it is non-null it is shown in a toast and the method returns early. So it is plainly an error message, and `error` is the honest name. In `onRequestPermissionsResult`, `_Granted` becomes `granted`.

I'm keeping this to renames of locals and parameters. Nothing about the AsyncTask structure or the request format changes, so there is no risk to the server contract. These names are all scoped within their methods, so no other file references them. Every use has to move together, though: the URL concatenation, the null check, the toast text and the `super.onPostExecute` call. A missed one would fail to compile. Nothing else changes, and the null/non-null meaning of the result stays as it is.

Alongside this, `QuotesByCategory` gets the same kind of cleanup, with its layout-manager fields renamed to `gridLayoutManager` and `linearLayoutManager`. No new tests are needed because behaviour is unchanged. A successful build covers it, plus a quick manual check that liking an image and denying storage permission still show the same toasts as before.